The booking flow sends route requests to a routing host that is hard-coded in the source. The maps proxy geocoder and the brand asset URLs are hard-coded the same way. All three hosts should come from the server settings, so one build can work against different environments without code edits.

Right now BookingManager builds its RouteUpdater around a GoogleAPIRouteService that gets a literal routing URL, so the server settings can't change it. The geocoder setup in CyriDorAppBase has a fixed host too, and so does the format string in BrandingManager.getUri. I'm adding three public static strings to ServiceSetup, next to the existing protocol and port fields. BaseApp fills them from serverSettings right after ServiceSetup.setup(). BookingManager then reads ServiceSetup.ROUTING_URL when it builds the route service.

The ServiceSetup doc says fields computed at class load are not refreshed by direct assignment. These new fields are read when their users are built, or on each call in getUri, so assigning them is enough. Those users must not be built, or getUri called, before BaseApp assigns the fields, or they read null. The ordering against the geocoder setup and BookingManager's construction still needs a look. A test should show that the routing service gets the configured host.